WalkUIController is the base for real walk navigation pages, but it also carries test-only state: a settable move ratio, a stored turn kind and a reset counter. Pages and tests should supply their own behaviour. The base should stay a plain do-nothing page that reports no map movement.

Today WalkUIController keeps three fields. moveRatio has a getter and a public setter. showRouteGuideKind stores the kind it is given, and resetLocation increments a counter, each with a getter. That is bookkeeping that only a test reads. A page that actually draws has no use for it, and the setter means anyone can fake a map move on a shipped class. I want the base to be a no-op: getMoveRatio returns 0, meaning the map has not moved, and showRouteGuideKind and resetLocation do nothing. A page that draws overrides them. I could keep the fields and just hide the setters, but then the base would still keep state nobody uses.

WalkGuideExampleTest uses setMoveRatio, getRouteGuideKind and getResetLocationCount, so it has to change. It will subclass the controller anonymously. A small array will drive the move ratio, and a list will record "kind RIGHT" and "reset" in order. The test should still show that moveRatio 0.1 followed by status 2 leaves guide mode, and 0.5 followed by status 3 enters it again. It should also check the recorded page calls as one list. Other callers of the removed getters probably exist and still need a look.